The interactive console that runs the app under Robolectric stops short of real use. Pressing connect goes nowhere: the VPN service is not bound and the system consent screen is never answered. Server list rows have no ids, so "tap" cannot select a server. Toasts never appear in the printout, and a tap on a disabled button passes silently. The console should launch the app the same way the new screen tests do, let a person tap a row by its visible text, and print dialogs and the latest toast so a whole connect flow can be driven by hand.

Today AppConsole.main starts ApiServer on a free port and points the two API properties at it. Session.run then calls Robolectric.buildActivity(MainActivity.class).setup() directly. Nothing binds OpenVPNService to the application, and nothing answers the intent that VpnService.prepare hands back. So once the app asks for VPN consent it waits on an activity result that never comes. The new Kotlin screen tests (OnHome) and the allowance tests need the same launch, the same service binding and the same consent grant. I want that setup in one place, AppHost, used by both the tests and the console, so they cannot drift apart.

AppHost.startApi has its own guard that skips a second start when vpn.api.url already points at the loopback address. Main then just calls it and keeps printing ApiServer.url(). Session gets its controller from AppHost.launch(), which also records the launched activity for the consent helper. settle() and the timed wait loop both call AppHost.grantVpnConsent() after each idle step, so a prepare intent started during that step is accepted within the same command. The grant only acts when the next started-for-result intent matches what prepare returns, so calling it every step does no harm when nothing is pending. I can type the activity as MainActivity now, since launch returns that controller type.

The static method wait(long) has to be renamed. It has the same signature as Object's final instance method wait(long), and Java does not let a static method hide an instance method. I am calling it waitFor. The "wait" command keyword stays the same for the user.

For tapping, an id lookup alone is not enough, because the server rows are built without ids. If the name does not resolve to a view, I walk the decor view for a shown TextView whose text equals the argument exactly. Then I climb the parents to the first clickable ancestor, which is the row. Invisible subtrees are skipped so a hidden copy of the text cannot win. The existing checks stay: no visible view throws, and a view without a click listener throws. I am adding a check for a disabled view, so a greyed-out button reports that instead of appearing to do nothing. The text search only looks at the activity's decor view, not at dialogs. That is probably fine for the list screen, but it is worth noting.

Finding views and printing used ShadowWindowManagerGlobal.getViewRootImpls(), which mixes all windows without saying which one is a dialog. I am switching to ShadowDialog.getShownDialogs(), filtered on isShowing(). find checks the dialogs first and then falls back to the activity. print collects the activity's decor view, then each showing dialog under a "[dialog]" marker, then the latest toast text from ShadowToast if there is one. The toast line matters because the allowance flow confirms itself only through toasts. The allowance tests read the toast through a custom layout's tvContent, though, so getTextOfLatestToast may come back empty for those. That still needs a look. The Robolectric import goes away, and imports for Dialog, ShadowDialog and ShadowToast come in.

The console itself is not a surefire test, so checking it is manual: start it, tap a server row by its name, tap connect, wait, and see that the connected screen prints with no consent stall. The automated side lives in the OnHome-based tests. They should pin down that launching through AppHost reaches the connect-success destination after a tap on connect, which exercises the shared binding and consent grant.